On the cooperation info screen, scrolling to the bottom of the member list can fire several requests for the same next page while the first one is still in flight. This can lead to duplicate members or wrong paging offsets. Only one page request should be pending at a time, and scrolling should work normally again once it returns.

The scroll listener in `onScrollStateChanged` already checks `mIsLoadingMore` and returns early, but nothing in this class ever sets it. So each scroll-state change near the end calls `presenter.loadMemberList(mProjectId, mAdapter!!.itemCount, 20, mSeq)` again. Because the offset is `itemCount`, it stays the same until the response appends rows, so repeated scrolls probably re-request the same page. The fix is to use the guard that already exists. I set `mIsLoadingMore = true` just before the presenter call, after the "没有更多数据了～" early return so that the "no more data" path never locks the flag. I clear it at the very top of `responseCooperateMemberInfo`, before the `success && info != null` branch, so a failed or null response also releases it. Otherwise one failure would block loading for good. I also update the stale comment.

I still need to confirm that the presenter always calls `responseCooperateMemberInfo`, including on errors, and whether anything else calls `loadMemberList` without going through this path. A test should show that a second scroll while a request is pending triggers no second call, and that after either a success or a failure response the next scroll loads again.